The wallpaper code uses bare magic numbers where Android framework constants exist: orientation 1, shared-preferences mode 0, and the colour 0xFF000000. Readers have to decode these, and one needs a comment to explain itself. Replace them with the named framework values and keep behaviour identical.

In the service, onConfigurationChanged passes the theme `newConfig.orientation != 1`, with a comment saying that 1 means Configuration.ORIENTATION_PORTRAIT. The engine opens its preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. Both values equal the framework constants, so naming them changes nothing at runtime. Comparing against ORIENTATION_PORTRAIT makes the first half of the comment redundant. I keep the part that explains that any non-portrait value counts as landscape, because that behaviour is deliberate and still not obvious. Context.MODE_PRIVATE is the standard name for mode 0.

The same cleanup belongs elsewhere. The tests and the start-up scenario open the same preferences with mode 0, so they should use MODE_PRIVATE and import Context. The theme draw methods in LiveThemeBlank, LiveThemePartly and AbLiveObjectTheme clear the canvas with 0xFF000000, which is Color.BLACK. No new test is needed. The existing tests should still pass with only their preferences mode renamed, which shows that behaviour, including the shared preferences the tests read, has not moved.